The hot-subject list's adapter builds and wires up a view holder, then hands back a different freshly made one, so that setup goes to waste. While fixing that, tidy the confusing names in the home screen's loading code so it reads clearly.

In onCreateViewHolder I build `holder` and attach click listeners to `holder.itemView` and `holder.ivAddAttention`. Then I return `new ViewHolder(convertView)`, a second object around the same view. The listeners still fire because they sit on the views, but the holder I set up is thrown away and the view is wrapped twice. Anything later stored on the returned holder would differ from what I configured. Returning `holder` is the direct fix. Reusing the object I already prepared is simpler than moving the listener setup into the constructor.

In the load callback, `subjects1` is an unclear name next to the `subjects` field. I'll call it `loaded`, as in the label grid and banner callbacks. The logic stays the same: `page` advances only on a non-empty result, then the list is cleared, refilled and notified. Elsewhere, the entry point that calls `updateFocus` gets a name and parameters that match what it does. A test should check that clicks on a created row reach the adapter's handler.